The file-name comparator in NaturalOrder is hard to read. Its rules are written with bare numeric code points: 46 for the dot, 126 for the tilde, 48 for the zero digit. They show up in comparisons and again in the Javadoc and inline comments, for example "names starting with code point 46". A reader has to look each number up to understand the sorting rules. I want the code and its comments to name these characters directly so the rules read at a glance. The ordering must stay exactly as it is, because album sorting must not change for users.

At present compareFileNames puts empty names first, then ".", then "..", then names that start with code point 46, and strips that leading code point when both names have it. The extension finder walks the string and treats 46 as the start of an extension. It keeps the extension only if the character after a dot is a letter or 126, and it resets on any other non-alphanumeric character that is not 126. The digit-run comparison skips leading code point 48. charWeight gives 126 the weight -1. Every one of these is a plain ASCII character written as a decimal literal, and the comments repeat the numbers, so they document nothing.

I'll replace each literal with the matching char literal: '.', '~' and '0'. In Java a char compared with an int widens to the same numeric value. So `codePointAt(0) == '.'` is identical to `== 46`, and `cp == '~'` matches 126 exactly. Behaviour can't drift. I considered named constants such as DOT or TILDE, but the char literals already say what they are, and constants would add indirection for no gain. Character.getNumericValue or isDigit checks would actually change semantics for non-ASCII digits, so I'm staying with exact equality.

The comments should change at the same time. The Javadoc on compareFileNames, the note about the dot needing a letter or '~', the leading-zero skip comment and the charWeight Javadoc should all name the character instead of the number. Otherwise prose and code disagree. One line in compareFileNames still says "share that first code point", which is fine because the condition right above it now says '.'.

The edge cases are unchanged because the values are identical. The empty-string and ".." checks happen before codePointAt(0) is called, as before. The '~' weight of -1 still sorts below an ended string. The extension rule still gives "x.1" an empty extension and "v1.tar.gz" the extension ".tar.gz". I should check that no other spot in the file still uses a bare numeric code point. The truncated middle and the isLetterCp and isAlnumCp helpers still need a look.

Existing tests should pass untouched. If coverage is thin, I'd add tests that pin down the current ordering. They should cover empty versus "." versus ".." versus ".hidden", two dot-prefixed names comparing by their remainder, and "a~" sorting before "a". They should also check that "file02" and "file2" compare by their numeric value, and that the extension cases "x.1", "v1.tar.gz" and "a b.c" keep their documented results.